The launcher already handles a two-finger double tap on the home screen, but the settings screen offers no way to choose what that gesture does. Users should find a "Two-finger double tap" row in the home settings. Tapping it opens the existing action chooser, and the picked action should be saved and run by the gesture. Opening all apps is one of the choices. The row should show the chosen action's label, and that label should persist across visits.

The home settings section builds its rows through ItemHost.bind with SettingsModel.Item.ClickItem. Each row is wrapped in a composer lambda. ActionChooserActivity already exists. It returns a result whose EXTRA_SHORTCUT_INTENT carries an ActionHandlerActivity.EXTRA_ACTION string and whose EXTRA_SHORTCUT_NAME carries a readable label. Nothing in this section starts that chooser. The gesture therefore has no stored action to run.

I'll add a gesture row after the existing rows in the home section. The row reads from App.getPreferences().sharedPreferences. It keeps the label in a remembered MutableState2, seeded from "pref_two_finger_double_tap_label", so it shows immediately on reopen. On click it calls settingsActivity.startForResult with the chooser. On a non-null result it writes both "pref_two_finger_double_tap_action" and the label in one apply(), then updates the state so the row redraws. Storing the label separately avoids mapping action keys back to text. A null result, meaning the chooser was cancelled, leaves the old choice intact. I assume the returned data always carries the shortcut intent, which the chooser probably guarantees.

Other parts change with this. ActionHandlerActivity needs an "all_apps" branch that drives the running launcher's stateManager to LauncherState.ALL_APPS. The tap helper in DelayedTaskTest becomes public. The test should open the row and pick the first chooser entry, then feed back the result. It should assert that "Open all apps" is displayed and that "all_apps" is stored. It should then perform a real two-finger double tap on a launcher, run the started handler, and confirm the launcher is in ALL_APPS.